The corner-mark event handler in this tab layout activity calls two unclearly named methods: one on the event and a one-letter `c` on the EventBus. Other activities now use readable names for the same calls. It should match them, so the code builds and reads clearly.

Today the handler checks that the tab at `index` has a `CornerMarkTabItem` custom view. It then sets the mark from `event.count`, calls `event.clear()`, recomputes tab widths with `ViewUtils.adjustTabWidths`, and calls `EventBus.getDefault().c(event)`. Those names say nothing about what they do. The sibling activities are already moving from `EventBus.f().c(event)` to `EventBus.getDefault().cancelEventDelivery(event)`. The event class probably now exposes its clearing method as `clearReferences`; I need to check that class before relying on it.

I keep this a pure rename and do not rework the flow. The order stays the same: mark, clear, widths, then cancel. The inline comment says the event is "handed back" to EventBus, but cancelling delivery stops lower-priority subscribers from getting it. That comment probably needs correcting. `cancelEventDelivery` only works from a POSTING-mode subscriber on the posting thread, so I have to check this handler's `@Subscribe` settings. A test should post the event with a corner-mark tab present. It should assert that the mark is set and that a lower-priority subscriber does not receive the event.